The world tests never check two behaviours, and either could regress unnoticed. The first is a grenade that lands near explosive barrels: it should light them, and each barrel should then blast, score a point and leave a wreck that clears. The second is an enemy spawner: it should produce enemies only while the player is at a middle distance, neither too far away nor too close. Coverage for both is wanted.

Only test methods are being added, in WorldTest, placed next to the captives test and built from the helpers it already uses: unitOfKind, placePlayer, run, count and handleKey. For the barrels, I put the player at (80, 440) and send key 8 with handleKey(0, 8), which I take to be the grenade throw. My reading is that the grenade lands 64 pixels to the right, which is 4 pixels from the barrel at (140, 440) and 22 from the one at (160, 455). Each barrel should lose more than 300 of its 1000, so both fuses light. After 640 ms I expect the first barrel in state 6 and two kind-50 units still present. Each barrel should blast 300 ms after its fuse runs out and leave a wreck that lasts 2000 ms, so after another 3000 ms there should be none left, the score should be 2 and the player's budget should be 3000. I should check these timings and the state number against the barrel logic before fixing the numbers.

For the spawner (kind 33), I first place the player at (300, 260) and run 20000 ms. If that position counts as too close, the spawner's budget should stay at 8. Then I move the player to (400, 300) and run another 20000 ms, after which the budget should have dropped below 8. I also want to pin down where the last enemy appears: I believe it comes out at anchor 0 of sprite 514, 20 pixels to the left of the spawner, so spawner.target should stand with routeIndex -2 and x = 280.